The payment and auth mappers import Failure, Result2 and Success from several different packages, and they pass the serializer around as a raw JsonSerializer. Every mapper should use one shared result package and the generic serializer type, so the mappers stay consistent and keep compiling.

PaymentChannelsResultMapper imports Failure, Result2 and Success from app.core.result. Related mappers pull the same names from app.result or q, and a couple still return com.galvara.core.model.Result. The constructor takes JsonSerializer with no type argument, and that value goes straight to AbstractPipeline. JsonSerializer probably carries a type parameter now, so the bare form no longer matches. The result types also seem to have settled in one shared result package, which makes every other import path stale.

For this file the fix is mechanical. I point the three imports at result and declare the parameter as JsonSerializer<*>. A star projection fits because the mapper only forwards the serializer and never depends on what it serializes, so a concrete type argument would constrain callers for no gain. I don't need to touch the pipeline's type arguments or the mapping logic. The other mappers get the same import and parameter changes, and some also need pipeline type arguments or return types changed. Any callers that build this mapper still need a look to confirm they pass a compatible serializer.